The cast helper that builds Chromecast media info uses variable names that don't match what they hold. The local holding the item's title is called `artistName`, and the metadata object is called `movieMetadata` even though it is typed as a TV show and carries an audio stream. Please rename them to reflect their contents so the code is easier to follow. Behaviour must not change.

Today the function returns null for a null item. Otherwise it starts from the app name and swaps in `item.title` when that is non-null and non-empty. It builds a `MediaMetadata` of type `MEDIA_TYPE_TV_SHOW` with that value as `KEY_TITLE` and the app name as `KEY_SUBTITLE`. It adds a `WebImage` only when `item.thumb` is non-empty, and hands the result to a `MediaInfo.Builder` with content type "audio/mpeg". The names `artistName` and `movieMetadata` fit none of that: the first is put under the title key, and the second is neither a movie nor artist-related. They mislead anyone reading the code.

I'll rename them to `title` and `metadata`, local to this function. I'll leave alone the media type, keys, fallback, image condition, stream type and content type, since changing the TV-show type or the keys would change what receivers display. Because nothing observable moves, a test that checks the fallback-to-app-name title, the missing image when the thumb is empty, and the metadata attached to the built `MediaInfo` should pass unchanged. That is the thing to pin down.